The list dialog's cancel and select handlers still use the old device-manager countdown calls and read the view model's old API-client field. The rest of the device screens have moved to the eye-care-mode and volume calls and the view model's new client field. Bring this listener in line so it builds and drives the device the same way as its neighbours.

Right now onCancel shows loading, calls deviceManager.stopCountdown(), then sends setDeviceMode with a DispatchCallback of 22. The selection handler parses the hourValues entry, calls startCountdown with it, and only sends the request if viewModel.apiClient is non-null. The other callers have already moved. ResponseCallback now resets with setEyeCareMode(0, 0, 0, 0, 0) in place of stopCountdown. OptionPickerClickListener and TaggedHolder now read the client from viewModel.repository. So I mirror that: the cancel path sends mode 0 with zeroed times, and the selection passes the parsed value to setVolume. Mapping an hour value onto setVolume is unclear to me, so that needs a look against the device manager before I settle it.

The order stays the same. Loading and the local device call still come first. A non-numeric entry still throws from Integer.parseInt before anything is sent. A null client still means no request, even though the local call has already run. A test should check that cancel calls setEyeCareMode with all zeros before setDeviceMode, that selection forwards the parsed integer, and that a null client sends nothing.